The captain task power check in YSCaptainTaskHelper still builds its request through the old network service entry point and reads the app version as a property. Both no longer line up with the reworked adapter layer. The check should build and send its request through the current network adapter so it keeps working alongside the rest of the module.

Right now the check returns early if a request is already in flight or the user is not logged in. Otherwise it sets `requesting` and builds a request from `getNetworkService().newRequest()`. It adds kugouId, token, appId from `KuqunFacade.appVersionCode` and the current time, then parses a `CaptainTaskEntry`. The adapter factory is being reshaped across the codebase. For example, `NetAgentHelper` now gets its builder from `getNetworkAdapter().getAgentA()`. So this call site needs the same entry point. `KuqunFacade` probably exposes the version only through a getter now, so I'll call `getAppVersionCode()`.

I'm keeping everything else as it is: the URL, the parameter names and order, the `requesting` guard and the callback type. I'll use `getAgentA()` directly, not `NetAgentHelper.getAgent()`, because that helper attaches its own default params, which this call never sent. I should still confirm that the builder from `getAgentA()` offers `setUrl`, `addParam` and `execute` with an `ObjectCallback`. A test should assert the URL and the four params, and that `requesting` still blocks a second call while one is pending.